In LockGridAdapter, building the focus texture for an app icon goes through a throwaway Bitmap local, and the class imports android.graphics.Bitmap only for that. The same clutter appears in the folder and app-menu adapters. Tidy it so the code reads more simply, with no change in behaviour.

When the cached focus texture is null, LockGridAdapter calls IconRenderer.loadIcon at the big icon background's width and height. It then stores info.getLargeIcon() in a local Bitmap named iconbitmap, passes that straight to Engine.textureFactory.createTexture, and caches the result with info.setFocusIcon. The local is used only once, and it is the only reason the file imports android.graphics.Bitmap. I'll pass info.getLargeIcon() directly into createTexture and drop the import. The order of calls and the caching stay the same, and so does a null return from getLargeIcon, because createTexture receives the same value as before.

The same pattern appears in ShortcutAdapter, FolderAdapter, AppListAdapter and FolderGridAdapter, so I'll make the same cleanup there for consistency. In FolderGridAdapter I'll also replace the redundant String.valueOf("99+") with the plain literal. No new test is needed beyond checking that everything compiles and icons still render and cache as before.